Two Compose tests sit in the bet-rules test class even though they have nothing to do with bet rules: one checks that the period field's restart callback draws "30 kỳ quay" for 30 periods, the other that the round list's restart callback draws each of its rounds. They bring their own copy of a view-tree text walker. Keeping them there clutters a view-model test class with UI imports and duplicates helper code. I want both tests to live in the jobs test class, which already reads Compose semantics from windows. They should cover the same behaviour as before.

Right now LdstBetRulesTest holds thePeriodFieldsRestartCallbackDrawsTheField and theRoundListsRestartCallbackDrawsItsRounds. Each builds a ComponentActivity with Robolectric, calls setContent on a lambda that invokes ChoosePeriodViewLambda or SelectRoundContent with currentComposer, idles the main looper and checks the rendered texts. The rest of that class exercises view models, DataState and stub server calls. The Compose tests pull in a block of imports only they use: Looper, View, ViewGroup, ComponentActivity, setContent, Modifier, RootForTest, the semantics helpers, Robolectric, shadowOf and assertTrue. They also bring a private texts(view: View) helper that matches a RootForTest and reads SemanticsProperties.Text from every semantics node.

LdstJobsTest already has most of this in place. It imports Looper, View, ViewGroup, WindowManagerGlobal, RootForTest, getAllSemanticsNodes and getOrNull. It also has a semanticsNodes helper that takes a list of views. So I move both tests there, with their bodies unchanged except that they pass the activity itself to texts. Their texts helper becomes a thin wrapper that takes the Activity, passes listOf(activity.window.decorView) to semanticsNodes, and flattens each node's Text values. I am not porting the old when-based walker, because that would leave two tree walks in the same class. In LdstBetRulesTest I delete the tests, the helper and every import that only they used. assertEquals and assertFalse stay, since other tests still use them.

In LdstJobsTest I add imports for ComponentActivity, setContent, currentComposer, Modifier, Robolectric, SelectRoundContent and ChoosePeriodViewLambda. assertTrue and shadowOf are already imported there. The new helper also uses Activity and SemanticsProperties, and I don't add imports for either. I still need to confirm that both are already imported in that file, or the class won't compile. I should also check that semanticsNodes really descends into the decor view's children and merged nodes the way the old helper did. Otherwise "30 kỳ quay" or the round strings could be missed.

The assertions stay the same. The period test checks that "30 kỳ quay" appears for a 30 value with options 10 and 30. The round test checks that both "20260101-0001" and "20260101-0002" are shown. Both should pass in their new class with the same default arguments. If either fails there, the likely cause is a difference in how the semantics helper gathers nodes.